The photo-deletion loop in QualityOrdersTest is flaky. After a photo's delete button is clicked, the test waits for the server-side file list to shrink and then checks the last toast. That check can see a stale or not-yet-shown "删除成功" message. Each deletion should be verified reliably.

Right now each loop iteration clicks `img_del` on the first photo. It then waits until `files.size()` equals the expected count and afterwards asserts that `lastToast()` is "删除成功". The server model may update before the app posts its success toast, so the assertion can run too early and fail. On the second iteration the check can also pass by reading the first deletion's toast.

I plan to call `ShadowToast.reset()` at the start of each iteration so no earlier toast carries over. I will also fold the toast check into the `waitFor` condition, so the test polls until the count has dropped and the toast has appeared. I prefer this to adding a second wait or a sleep, because one condition keeps the two effects tied to a single click and has no timing guesses. The test should still pin down that both photos go, one per click, that each click produces its own success toast, and that one item remains in the adapter at the end. The upload-filter changes elsewhere, based on `startsWith("http")`, don't affect this loop directly.